Parameter null checks across the codebase call checkNotNullParameter on kotlin.ResultKt, which is the wrong class for that helper. The checks should go through the Kotlin runtime's intrinsics class, so non-null guards resolve and behave as intended.

Right now the MinaBoxItemContent constructor guards contentType and item by calling ResultKt.checkNotNullParameter, and imports kotlin.ResultKt only for that. ResultKt is the home of Result-related helpers. The null-parameter check belongs to kotlin.jvm.internal.Intrinsics, so these calls point at the wrong owner. The same pattern repeats in MinaBoxScopeImpl.items, the VodMapperKt transforms, the enum setters, ConfigDto, SingleLiveData$ObserverWrapper, ErrorPresenterImpl and probably more places.

The fix is to swap the import and the call owner to Intrinsics and leave the messages as they are. The parameter names, such as "contentType" and "item", stay unchanged. I am not adding hand-written null checks, because matching the runtime helper keeps the exception type and message format consistent with the rest of the Kotlin-built code. The same replacement has to happen in every file that uses ResultKt this way, so the project compiles uniformly. A test should pass null for contentType or item and expect a failure that names that parameter. It should also check that valid arguments still get stored in the fields.